The level-loading and history-restore code in GameActivity has some redundant leftovers. One local variable is built and never used. One integer literal goes through a needless boxing call. Two Gson results are cast to a type they already have. These trigger IDE and lint warnings and make the code harder to read. Please tidy them up so the warnings go away, with no change in behaviour.

When a level loads, GameActivity sets fileNumber with Integer.valueOf(20). That boxes a literal only to unbox it straight back into an int. It also builds formattedNumber with String.format("%04d", level) but never reads it, because fileName calls String.format("%04d", level) again inline. In the history restore, the results of g.fromJson(..., String[][].class) are cast to String[][]. The class-argument overload of fromJson already returns that type, so the casts are redundant. None of this is a bug, only warnings and noise.

I'll make fileNumber a plain 20, drop the unused formattedNumber, and remove the two casts. I thought about keeping formattedNumber and using it inside fileName instead. Either would work, but fileName already does the formatting inline, so deleting the extra line is the smaller edit. Behaviour should not change at all. The folder arithmetic around dr and fileNumber stays as it is, and the restored 12×12 grids are still assigned the same way. A test would only need to confirm that levels like 20 and 21 still resolve to the same file paths as before, and that a saved history still restores into playerGrid and confirmedGrid.